The screen-time list's item click handling casts its listener to a generic-sounding `ItemClickHandler` type whose name says nothing about which screen it serves. Dispatch sites are hard to follow. The listener behind the screen-time app entry should carry a name that states its screen, so the click path reads clearly.

In `ClickHandler.onClick`, the branch for an `AppLaunchInfo` item reads `a.itemClickListener` and returns if it is null. Otherwise it casts that listener to `router.ItemClickHandler`, pulls out its `fragment`, casts that to `ScreenTimeFragment`, and passes the fragment's `activity` with the package name to `b9_2.b`. The cast target's name is vague. Nearby listeners in the `listener` package, such as `ForceStopClickListener` and `DialogActionHandler`, are named after their role. So I am renaming the router class to `ScreenTimeItemClickListener` rather than adding a wrapper or an alias, and changing both the import and the cast.

Behaviour stays the same: same null guard, same fields read, same call. I still need to look at the router class itself and at any other importers of `ItemClickHandler`, and update them in the same change. A stale reference would fail to compile. A quick test should tap a screen-time app row and confirm that `b9_2.b` gets the fragment's activity and the right package name.